The quick-close test waits for the "close all" confirmation dialog with its own hand-written loop. That loop gathers the demo fragment's parent and child fragment managers, scans them for a resumed CommonDialogNew, and stores the hit in a one-element array. Other tests repeat the same ad-hoc dialog hunting. The test should find the dialog through the shared lookup the suite already uses, so it reads clearly and behaves like the other tests.

Right now, after clicking closeAll, the test builds a list from demo.getParentFragmentManager() plus demo.getChildFragmentManager(). It polls through SignIn.waitFor until some fragment is a resumed CommonDialogNew, then taps that dialog's dialogNewConfirm. TransferTest and RegisterTest have their own versions of this search. RegisterTest already calls SignIn.page(manager, Class) to get its activation dialogs, and there its separate waitFor comes out as redundant. So SignIn.page probably does the waiting itself and looks into nested child managers as well. I still need to confirm that in SignIn before I depend on it.

I plan to call SignIn.page(demo.getParentFragmentManager(), CommonDialogNew.class) and confirm on whatever it returns. The edge case is where the dialog lives. It may be attached to the page's own child manager, not the parent one. That only works if page walks the parent manager's fragments down into their children, with demo among them. The TransferTest picker case depends on that same walk. I also need to check how page decides a dialog is ready: the old loop required isResumed. The test still has to prove the server empties demoPositions and the rows leave.